The callbacks in GroupChainDetailActivity use meaningless parameter names such as `i` and `s`, and one error path keeps a throwaway local only to pass it straight on. The code should read clearly, so failure handlers say what they receive, without any change in behaviour.

In the `catch` block that follows `showList(msgRecords)`, the code puts `AppUtils.getString(R.string.cn)` into a local `errorMessage` and then hands it to `placeholderView.showEmpty`. The local adds nothing, so I inline the call. The `onFailed(int i, String s)` overrides on the `LifecycleCallback` for `api.deleteMessage`, and on the later callback, hide what the arguments mean. I rename them to `errorCode` and `errorMessage`. Both bodies ignore their parameters: one shows the `R.string.xr` toast and hides the dialog loading, and the other is empty. So the renames cannot clash with anything or shift any reference.

This is a pure readability pass. I am not touching the logic, for example by adding the server message to the toast, because that would change what users see. The same cleanup is going through sibling activities, renaming `onSuccess(T t)` parameters and inlining one-use locals. There is nothing new to test. Existing behaviour should stay the same: the same placeholder text on an exception and the same toast on a delete failure.